The plugin's Java code is noisy and harder to review than it should be. The attach code and the method-call handler are full of single-use temporary variables and casts that add nothing. Manual boxing appears where Java would box anyway. The activity-lifecycle callbacks carry comments where annotations belong, so the compiler cannot confirm they really override anything. I want this class read and maintained like ordinary hand-written Java, with every method-channel reply, error path and permission flow behaving exactly as it does today. The same tidy-up is going through the other plugin classes too.

Right now `onAttachedToEngine` creates the "core_lib_flutter" channel and then copies it into a local before setting the handler. It does the same with the application context before storing it. In `onMethodCall`, every `call.argument(...)` is wrapped in an explicit cast to String, byte[], List or Map. Several cases, such as `get_cache_folder`, `get_os_arch`, `install_apk` and `open_url`, first copy `ApkInstaller.INSTANCE` into a local or hold the reply in an `Object` before passing it to `result.success`. `open_settings` boxes its boolean through `Boolean.valueOf`. `requestPermission` boxes the request code with `Integer.valueOf` before putting it into `pendingResults`.

None of this changes behaviour. It only obscures it. `MethodCall.argument` is generic and infers its return type from the target, so assigning it to a `String` or `byte[]` variable, or passing it straight to `metaData.getString`, needs no cast. The compiler inserts the same checked conversion at the same point, so a mismatched argument type still fails where it does now. Autoboxing covers both the boolean reply and the map key, and `result.success` takes an Object anyway.

I considered going further and also restructuring the switch or the null checks. I'm deliberately not doing that. The comments around `aes_cbc`, `request_permission`, `meta_string` and `open_url` describe subtle contracts. A null action replies notImplemented. A null metaData bundle throws into the catch. A null url replies false, and true only means the url was handed to `openUrl`. Keeping the control flow untouched keeps those comments true. So the work is limited to inlining single-use locals, dropping redundant casts, and letting Java box.

The lifecycle callbacks in the nested helper currently have a comment naming `Application.ActivityLifecycleCallbacks` above each method. Replacing those with `@Override` makes the compiler verify the signatures. That only compiles if the helper really implements that interface, which it probably does, given its empty `onActivityCreated`/`onActivityDestroyed` bodies and the started-count bookkeeping. I still need to check the class declaration before relying on it. The bodies of `onActivityStarted` and `onActivityStopped` stay as they are.

Edge cases I need to keep an eye on:
- `List markets` and `Map market` stay raw types. Assigning the generic return to them is fine, but I shouldn't tighten them here, because the code that consumes them expects the current shapes.
- For `meta_string`, `getString(call.argument("name"))` must resolve to the String overload. Since `getString` takes a String key, inference picks String.
- `pendingResults` is keyed by Integer, probably. If it were keyed by something else, the autoboxed `put` would still compile, but lookups could break. So I'll confirm its declared type.

The other plugin classes get the same treatment in parallel, as single-use copies of `channel`, `messenger` and `methodChannel` are inlined into their null checks. Tests for this class should pin the replies, not the structure:
- `aes_cbc` with no action answers notImplemented.
- `get_cache_folder`, `get_os_arch` and `install_apk` pass through whatever `ApkInstaller` returns.
- `open_settings` with "unknown_app_sources" answers a Boolean and anything else answers notImplemented.
- `open_url` answers false for a null url and true otherwise.
- `open_market` without a map answers false.
- A permission request stores a pending entry under its request code before asking the activity.
- The channel handler and context are set after attach.